The date helper class hard-codes the milliseconds-per-day value as a bare numeric literal in several places. It is used for local day numbers in relative-time formatting, for the time-of-day-in-seconds calculation, and for counting calendar days between two dates. The literal is written inconsistently, sometimes with a long suffix and sometimes without, and it is repeated rather than taken from the project's shared constants. These calculations should use the project's existing one-day constant so the value is defined in one place, with every date result staying exactly as it is now.

Today DateUtils divides by 86400000L when it computes tzDateDaySinceEpoch and tzNowDaySinceEpoch for relative-time text. It divides the same way, with an extra day subtracted for negative millis, when it computes oldDateDaysSinceEpoch and newDateDaysSinceEpoch for the calendar-day difference. The seconds-of-day method instead uses the unsuffixed literal 86400000 as a modulus on calendarTime plus the user zone offset. The arithmetic is correct, but the same magic number appears seven times in two spellings, and a reader has to recognise it as a day in milliseconds.

The project already has a Constants class with a one-day value. I will import com.garvonix.Constants and use Constants.ONE_DAY in all seven spots. I could add a private static final field inside DateUtils, but that would create a second definition of the same value. Using the shared constant keeps one source of truth across the app.

The main thing to confirm is that ONE_DAY is exactly 86,400,000 and expressed in milliseconds, not seconds or minutes. Any other unit would silently break the day-boundary logic. Its type probably is long. Even if it were int, every numerator here is already long, so the division and modulo stay long and nothing overflows. The negative-millis branch still divides and then subtracts one, so its handling of instants before the epoch is untouched. The explanatory comments about local midnight and the 57,600 s example stay valid and need no edits. No other file needs to change, but other literal day values elsewhere in the code probably deserve a separate look.

Tests should pin the existing behaviour so the refactor is provably neutral. The day-difference method should return 1 for 23:59 and 00:01 the next day, and it should give the same results for dates before the epoch. The seconds-of-day helper should return 57,600 for 14:00 UTC at UTC+2. The relative-time path should place 23:30 and 00:30 at UTC-5 on consecutive local day numbers.